The job message detail screen, and the message list fragments built on the same base, reach the host activity, resources, arguments and activity launching through short single-letter helpers: c(), d(), b() and a(). The names give no hint of what comes back, which makes the fragment hard to read and easy to misuse. It also keeps the fragment tied to helpers that the standard fragment API already covers. The fragment should use the ordinary, self-describing fragment calls for context, resources, arguments and starting activities, and it should behave exactly as it does today.

Right now JobMessageDetailFragment uses four opaque helpers. c() passes the context to ResumeLinkLoader, SharedPrefs.getInstance, ToastUtils.showCenterToast and the TextView constructor in createTagView. d() is the Resources source for tag colours and dimensions in startLoading and for the strings in sendEmail. b() supplies the arguments bundle that initData reads "bundle_key_initial_key" from. a(Intent) launches the email chooser. From the way each is used, these map to getActivity(), getResources(), getArguments() and startActivity(Intent). I'm inferring that mapping from the call sites, and I still need to check their definitions in the fragment hierarchy before I trust it.

The problem is readability and coupling, not a visible bug. A reader can't tell what d().getColor or b().getSerializable returns without going to find the helper, so the plan is to swap each call for its standard framework counterpart. I'm not going to rename the helpers to longer names. The stock fragment methods are already the readable version, and keeping a private alias would just preserve a second route to the same thing. I'll use getActivity() for contexts instead of something like requireContext(), because the existing calls hand over the host activity and code like notifyHome in BaseMessageListFragment casts the result to HomeActivity. Returning the activity keeps those casts valid.

Edge cases: getActivity() can be null when the fragment is detached. ResumeLinkCallback delivers its result asynchronously back into the fragment, and sendEmail runs after it, so if c() guarded against detachment somehow, I would lose that guard. I have to check whether c() did anything beyond returning the activity. The same goes for d() against getResources(), which throws when the fragment is not attached: if d() fell back to application resources, startLoading and sendEmail would now behave differently in that state. getResources().getColor(int) is deprecated on newer API levels, but d().getColor was the same call, so behaviour doesn't change and I won't switch to ContextCompat here. The TypedValue and layout-param comments in createTagView stay as they are.

The same substitution belongs in BaseMessageListFragment: refreshUnreadState, loadPage, notifyHome, fetchUnread and the list background colour in initView. It probably applies to other LoadingPagerFragment subclasses too, so I'll search for remaining c()/d()/b()/a() callers. Once nothing calls them, the helpers can go, provided LoadingPagerFragment or its parent doesn't need them internally.

For tests, the Robolectric suite that opens home against the stub server should still pass. On the detail fragment, the test should show that arguments carrying a NotificationDetail under "bundle_key_initial_key" bind into the views. It should show that tag TextViews pick up the white colour and the dimension-based padding. sendEmail should start a chooser wrapping an ACTION_SEND intent of type message/rfc822 whose subject and text come from the formatted resources with the resolved site URL. When no email client exists, the test should see the toast_no_email_client toast instead of a crash. The ResumeLinkLoader error path for an old token is already checked server-side, and the fragment's loading dialog should still be dismissed when it happens.